Jackson types in the course model code are imported under cryptic aliases such as `o_2`, `w_2` and `j`. The same alias means different things in different files: `w_2` is `ObjectMapper` in one file and `JsonProperty` in others. Annotations and mapper setup are hard to read and easy to misread. The code should use the real Jackson names so reviewers can see what each annotation and config call does.

Right now the Topic file imports `JsonIgnore` as `o_2`, `ObjectMapper` as `w_2` and `DeserializationFeature` as `j`. So every Topic property carries `@o_2`, and `courseMapper` is typed `w_2` and configured with `j.FAIL_ON_UNKNOWN_PROPERTIES`. Nothing about the behaviour is wrong. The problem is readability: `w_2` is `JsonProperty` in TopicData, Step, CourseInfo and the content classes, but `ObjectMapper` here and in the Ktor `JacksonConfig`. A reader cannot tell from a use site what the alias is. The Step file adds `E_2` and `C_2` for `JsonTypeInfo` and `JsonSubTypes`.

I'll drop the `as` aliases and refer to the plain type names everywhere. This is a pure rename. The annotations stay on the same properties with the same arguments, and `courseMapper` keeps ignoring unknown properties, so Jackson sees identical metadata. The alternative would be to keep aliases but make them descriptive and consistent. That adds nothing over the real names and leaves a per-file mapping to remember, so I'm not taking it. I need to check that no plain name clashes with a local declaration; none seems likely in these model files. I also need to sweep the other files that use these aliases so none are left behind. Existing deserialization of the course JSON, including the `type`-based subtype mapping in Step, should still parse the same way. That is what a test should pin down.